The photo-edit code imports several classes under alias names that differ from their real names. OtgConstants appears as UploadConfig, AiSettings as PhotoEditPrefs, PhotoEditExporter as PhotoExporter, PhotoEditor as PhotoEditEngine, and in one file EventBus appears as c_2. A reader who sees UploadConfig.FILE_PATH_PHOTO_EDIT or PhotoEditPrefs.saveEditedPath has to check the import block to learn which class is meant, and searching the project for callers of the real class misses these sites. Every reference should use the class's real name, and behaviour should stay exactly the same.

The exporter object, PhotoEditExporter, imports app.log.OtgConstants under the alias UploadConfig and com.lorrolio.uphoto.utils.AiSettings under the alias PhotoEditPrefs. Through those aliases it reads FILE_PATH_PHOTO_EDIT, calls resolveConcurrency and getEditPhotoDir, and saves the edited path after an export or a compose promotion. The aliases describe a role rather than the class. A reader cannot tell that UploadConfig is OtgConstants without scrolling up. A search for OtgConstants or AiSettings usages also skips every call site written through an alias, which hides how widely those classes are used.

PhotoEditExporter is not the only place with this problem. PhotoEditPaths uses the same two aliases and also imports the exporter as PhotoExporter. The activity goes further and renames HttpClient, PhotoEditor, EventBus, OnTitleBarListener and the exporter. BatchApplyUploader imports EventBus as c_2, whose purpose is unclear. Dropping the aliases in only one file would leave the codebase inconsistent, so I plan to go through each of these files and probably others in the package. Each alias import becomes a plain import, and each reference switches to the real name.

I considered two alternatives. One is to rename the underlying classes so that the aliases become their true names. That would touch every consumer across the project and change public names, which is far beyond a readability cleanup. The other is to keep the aliases and add comments explaining them. That adds noise and still defeats search. Plain imports are the smallest fix and change no behaviour. Kotlin aliases compile to the same symbol, so the generated code should be identical.

The main risk is a name collision once an alias is removed. Some aliases may exist because another import or a local declaration already uses the bare name. In the activity, a property called photoEditEngine now has the type PhotoEditor, and no import shown for that file conflicts with it. For each file, I still need to check that no second import or same-package class named OtgConstants, AiSettings, EventBus, PhotoEditor, HttpClient or OnTitleBarListener exists. One case needs particular care. PhotoEditExporter and PhotoEditPaths import each other's package, and PhotoEditExporter is imported by its fully qualified name, so I should confirm that this resolves cleanly after the rename.

Every textual use of an alias must change along with its import, or compilation fails. For the activity this includes the anonymous object : TitleBarListener, which becomes OnTitleBarListener, along with the calls to PhotoExporter.findEditedPath and the usages of RequestUtils and EventPoster. For BatchApplyUploader it means c_2.getDefault() becomes EventBus.getDefault(). Leftover references are easy to find: after the edit I can grep for each old alias name and expect no hits outside unrelated identifiers.

Because nothing is meant to change functionally, the existing tests should pass unchanged. The important check is that the project compiles. Beyond that, a quick test of the exporter can confirm that isPhotoEditPath still returns true for a path under OtgConstants.FILE_PATH_PHOTO_EDIT and false for null or empty input. A second check can confirm that getExportFile still places the file under getEditPhotoDir for the resolved liveId. Together these show that the renamed references still point at the same constants and helpers.